The admin interaction listener for NPCs is hard to read because of vague and misspelled names. The hopper menu opened when an admin clicks an NPC is held in a field with a meaningless numbered name, the barrier item that removes the NPC is called just "item" with a matching generic meta variable, and the click handler's method name contains the typo "Inentory". I want these renamed so each name says what it holds or does, making the listener easier to follow. Nothing about how the menu looks or behaves should change.

Right now, when an admin interacts with a villager NPC whose custom name is visible, the listener cancels the event, builds a hopper inventory titled with the NPC's name, and stores it in the public static field inv_1. It fills slot 0 with a feather item, slot 2 with a sign item and slot 4 with a barrier whose display name is "§cNPC entfernen" for DE and "§cRemove NPC" otherwise. It records the player and NPC in map and opens the menu. The click handler, onVillagerInentoryClick, returns early unless the clicked inventory equals inv_1. The feather and sign already have descriptive names, featherItem/featherMeta and signItem/signMeta, so the barrier's item/meta stands out as the odd one, and inv_1 sits awkwardly next to inv.

The fix is purely naming. I rename inv_1 to something that says it is the admin menu, rename item and meta to barrierItem and barrierMeta to match the feather and sign naming, and correct the handler to onVillagerInventoryClick. Every use in this class moves with the renames: the createInventory assignment, the three setItem calls, openInventory, and the equals check in the click handler. Slot numbers, display names, language branches and the map handling stay exactly as they are.

I considered also tidying inv or the surrounding logic, but keeping this to renames keeps the change easy to review and guarantees identical behaviour. Renaming the event handler method is harmless because Bukkit finds handlers through the EventHandler annotation, not the method name. The field is the part to be careful with: it is public static, so any other class reading inv_1 would break. I still need to search the project for references before renaming and update any I find.

There is no runtime logic to test beyond compilation. A quick check should confirm that right-clicking a named NPC as an admin still opens the hopper with the feather, sign and barrier in the same slots, and that clicks inside it are still cancelled and routed through the handler.